The converter factory, like several DAOs and callbacks, is still written against an older logging helper and an unclearly named Moshi lookup, while the rest of the app is moving to one logger and one serializer access style. Bring the converter factory onto the shared logger and the plain Moshi adapter lookup, so it builds against the current components and the code base uses one consistent API.

Right now `responseBodyConverter` sends JSONObject results to `JsonObjectParser.INSTANCE` and JSONArray results to `JsonArrayParser.INSTANCE`. Every other type gets a `JsonAdapterConverter` wrapping an adapter from `JsonSerializer.getMoshi().a(type, jsonAnnotations(annotations))`, and it is unclear what the short name `a` stands for. `jsonAnnotations` logs its qualifier set through `Logger.log` from the `component.log` package, passing an `AnnotationsSummary` so the text is built only when the logger needs it. The other classes in this move are switching to `Logger2` and `getMoshi().adapter(...)`, so this file is probably the last user of the old names and would break, or at least look out of place, once they go.

I keep the converter choice and its order exactly as it is and only swap `a` for `adapter`, passing the same type and qualifier set. For logging I use `Logger2.log$default` with the same five arguments rather than the two-argument `Logger2.log` the callbacks use. That keeps the lazy `AnnotationsSummary` and the trailing defaults, so the summary is still built only on demand. The import must point at `component.util.Logger2`. A test should check that JSONObject and JSONArray still map to their parsers, that other types get an adapter that respects qualifier annotations, and that building the summary stays lazy.